The notification interactors are meant to build their results by writing `flow { emitResponse(...) }` and emitting straight from inside the block. The domain base class offers no builder that works this way, so those interactors cannot be written like that. The builder should make the emitter available implicitly.

Today `createFlow` in `BaseDomain` takes a `suspend (emitter: DataEmitter<T>) -> Unit` and hands it directly to `DataEmitter.start(coroutineContext, block)`. The emitter reaches the block only as a parameter. `emitResponse` is an extension on `DataEmitter<T>`, so a bare `emitResponse(...)` inside the block has no receiver, and callers would have to write `it.emitResponse(...)`. The interactors, such as `RegisterNotificationTokenInteractor` and `CreateNotificationChannelInteractor`, call `flow { ... }`, and no such name exists on the base class.

I'll make the block a receiver lambda, `suspend DataEmitter<T>.(DataEmitter<T>) -> Unit`. That keeps the explicit parameter for existing callers and puts the emitter in scope as `this`. I'll also add `flow` as a thin alias that delegates to `createFlow` rather than a second implementation. The forwarding call into `start` has to supply the emitter as both receiver and argument. I still need to check what `this` refers to inside the lambda passed to `start`, because it must not resolve to the domain object. A test should verify that `emitResponse` inside `flow` reaches a collector. It should also verify that the block in `CreateNotificationChannelInteractor` runs only when the flow is collected.